The delivery-location view model, like several other view models, updates its LiveData and reads Resource payloads through terse helpers named `p`, `m` and `peekData` whose meaning is unclear. A reader cannot tell whether a call sets a value synchronously or posts it to the main thread, or whether reading a payload has side effects. These view models should read as ordinary LiveData code, using the standard value setters and the Resource's regular data accessor. Behaviour must not change: the same level transitions, the same empty-list fallbacks and the same ordering of emissions.

Right now `updateLevel` steps back one level. From 0 it goes to -1. From 1 it goes to 0, or to -1 if `cities` is null. From 2 it goes to 1, or to -1 if `districts` is null. Each loader callback (`onCitiesLoaded`, `onDistrictsLoaded`, `handleSubDistrictResult`) does the same things in order. It resets its list to an empty `ArrayList` and copies in the resource's data only when that data is non-null. Then it sets `level` and finally publishes the resource. `postSubDistrictSearch` just forwards its resource. All of this goes through `p` and `peekData`. Across the related view models, `p` appears wherever a synchronous assignment fits and `m` appears where a background post fits, as in `onPaymentResult`. So I read `p` as `setValue` and `m` as `postValue`. I should confirm that mapping before I rely on it.

Synchronous `setValue` matters in this file. The comment in the city callback says `level` is set before `cityResult` so that observers of the result already see the new level. With `setValue`, `level.value` is updated before the next line runs. With `postValue`, that guarantee would be lost, so switching to posting is not an option here. The cost is that `setValue` requires the main thread. I need to check that the repository callbacks feeding these methods really arrive there. For `peekData` against `getData`, the name hints at a read that does not consume anything. I should look at `Resource` to make sure `getData` has no handled-once side effect. Otherwise observers that read the data twice, as the null check and then the copy do here, would break.

The same renames apply to the other view models, such as the payment, store menu and store main ones. Some of those also change their import alias to `MediatorLiveData` and switch to property access, as with `promoItems`. Tests should pin down four things. `updateLevel` must give the same transitions, including the -1 fallbacks when lists are null. A null payload must still leave an empty, non-null list. `level` must already hold the new value when a result observer fires. Loading, success and error must still map across in `onPaymentResult`.